The baby feature's tests never cover the flow where a visitor becomes one of a baby's relatives. Today nothing checks that, on the baby's personal home page, a visitor can pick a relation, enter an invitation code and join, or that the page refuses to submit while no relation is chosen. We want a scenario test for this journey. It should show the warning when no relation is picked, let the user choose one from the list the server returns, and, once the code is accepted, close the page and open the baby's own home with the same baby id. This protects a key social path from silent regressions.

The existing Robolectric tests in this class sign in a test user, open an activity, wait on the fake server through AppServer.settle, and then check the visible text with ShownText. The journey of a visitor joining a baby's relatives is not covered. On BabyPersonHomeActivity, started with a "bbid" extra, pressing the submit button with no relation chosen shows the toast "请选择亲友关系~". Tapping the relation field loads the relations from the server and then opens a dialog. After a choice and a code, submitting should finish the page with a result code and start BabyHomeActivity.

I want one end-to-end test, "a relative joins the baby's friends with a code", rather than separate unit checks. The value is in the order of steps. The relations are only fetched when choice_text is clicked, so the dialog appears asynchronously. That means I can't read ShadowDialog.getLatestDialog() straight away. I have to settle until a dialog exists and its decor view already shows "奶奶". Checking only for a non-null dialog could match an earlier or empty dialog, such as a loading one, so the text condition matters.

To pick the relation I use the Screen.click helper on the dialog's decor view and assert that it returns true, so a missing entry fails loudly. Then I press confirm_btn inside the dialog, type "BB8080" into code_edit, and submit. The join request is asynchronous too, so I settle on activity::isFinishing rather than on a fixed delay.

The test needs to pin down several things. The warning toast must appear before any selection. The result code must be 555, which I believe is what the activity sets on success, though I'll confirm that in its source. The next started activity must be BabyHomeActivity, and it must carry "bbid" "80", so the id passes through unchanged. I also need to check that the fake server answers the relation list and the join call for bbid 80 with that code, and add a fixture if it doesn't. The new imports are Dialog, Screen and ShadowDialog. No production code changes.